The garage choose fragment's pull-to-refresh listener implements a callback interface with an unclear name, `f_2`, whose single method is just `a`. It should use the refresh library's readable `OnRefreshListener` contract, as the other refresh listeners across the app are doing, so readers and tooling can tell what it is.

Right now `RoadRaceCupRefreshListener` implements `f_2` from `b.u.a.b.d.e` and overrides `a(b.u.a.b.d.b.f_2)`. The only thing it does is call `fragment.refresh()` on the `CarGarageChooseBaseFragment` it holds. Neither the interface name nor the method name says what the callback is for. The same pattern exists in the chat, profile, journey, home and other vehicle listeners, and all of them are moving to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` with `onRefresh(RefreshLayout)`. I'm doing the same here so the codebase stays consistent.

The behaviour does not change. The parameter was unused before and stays unused, and the body still only calls `refresh()`. The thing to verify is that the refresh layout this listener gets registered on accepts the new `OnRefreshListener` type; otherwise the registration site won't compile. That registration code probably needs a look alongside this. A test only needs to pin down one thing: calling `onRefresh` with any layout, including null, calls `fragment.refresh()` exactly once.